The tile accessor that gives an animated tile's current sprite frame is misleadingly named, as if it returned an X coordinate. It actually returns the high 16 bits of the cell under the cursor. The animation code in TileMap should read as taking a frame, so the sprite order update is not misunderstood.

In TileMap's animation loop, each animated tile sets its tickStamp from GameUtil.currentTime() plus getDelay(). Once that time passes, it advances cursor modulo getCellCount() and writes the result of getCursorX() into spriteSheet.order[j]. In TileMap2 that accessor returns cellAt(cursor) shifted right by 16 and masked with 0xffff, which is the frame index packed into the cell. It is not an X position. The old name invites someone to treat the value as a coordinate. TileMap2's constructor has a similar problem: its parameter names (newWidth, newLayer) don't match the fields they fill.

I'll rename the accessor to getCursorFrame in TileMap2 and rename the constructor parameters to match their fields. Behaviour stays the same. Both call sites in TileMap, the first-tick branch and the elapsed-tick branch, must switch to the new name. Any other callers elsewhere in the project still need a check, since the old name will no longer compile. A test should confirm that order[j] still gets the high-16-bit frame value after cursor wraps.